The view-helper utility class is still referenced by its numbered name, ViewUtils2, in BannerView and across the widget code. Callers should refer to it under the plain name ViewUtils instead, so the widgets read consistently and the awkward suffix stops spreading into new code. Behaviour must not change: dot indicators and other views should show and hide exactly as they do now.

BannerView calls ViewUtils2.setVisibleOrGone on dotGroup in two places. The first is the screen-mode switch: mode 0 always shows the dots, and modes 1 and 2 show them only when alwaysUseDots is set. The second is the page-count path, taken when count is greater than 1, which shows the dots for screen mode 0 and then forces them visible if alwaysUseDots is set. The helper is being exposed under the name ViewUtils, so I only need to swap the import and each call site. I keep the same method name and the same boolean arguments, so none of these conditions change. Adding a forwarding alias would leave two names for one class, which defeats the point, so a straight rename at each caller is cleaner.

The same rename has to reach every other user: CategorySectionView (including its setColorFilter call), HorizontalIndexerAdapter, MultiFilterView, RecuperatingHelper, AudioRecordAnimView, ExpandableHorSectionView (getMeasuredWidthOrDefault), and probably more that I still need to grep for. Otherwise the build breaks wherever ViewUtils2 is still imported. Nothing in behaviour changes, so a compile plus the existing tests for dot visibility should be enough. At most I would add one check that dotGroup is GONE in mode 1 when alwaysUseDots is false and VISIBLE when it is true.